The map behind extension field sets is being referred to as SmallSortedMap throughout the code, but the lazy entry iterator still names the old SortedArrayMap type in its field, constructor and doc comment. It needs to follow the new name so the code compiles and reads consistently.

LazyMapIterator walks the map in two phases: first the sorted entry list by index, starting at -1 so the first next() lands on 0, then an overflow iterator that is created only when first needed. It holds the map in a final field typed SortedArrayMap and takes it in the constructor. Other code now uses SmallSortedMap: the new DescriptorEntrySet, FieldMap, ArrayEntry and FieldSet all refer to it. If the old type no longer exists, this class will not compile.

The fix is a plain rename. I change the field type, the constructor parameter and the doc comment to SmallSortedMap, and I leave the iteration logic alone. I still need to check which methods the iterator calls on the map and make sure SmallSortedMap provides them under the same names. No behaviour should change. A test should confirm that iteration visits every array entry in order and then every overflow entry.